The comment screen does not build against the libraries the project actually depends on. It calls action bar, networking, image-loader and emoji-keyboard methods under short, unclear names that do not match the public APIs. It also uses an emoji controller package and like/unlike service methods that probably no longer exist. The screen should compile again and keep its current behaviour: the up arrow, the smiley popup, avatar and picture placeholders with caching, liking and unliking comments, and the error dialogs that are skipped when a request was cancelled. Sibling screens are getting the same treatment.

Today the comment screen turns on the up arrow with `n().u(true)`. It builds the emoji popup through a `SmileyController` from `emoji.ui.keyboard.popup` with `init()` and `dismissPopup()`. It configures three `DisplayImageOptions.Builder` chains with `.C`, `.B`, `.A`, `.v` and `.w`. In its Retrofit callbacks it checks `call.d()`, logs `response.f()` and parses `response.d()`. None of these names matches the public API of the support library, Retrofit, Universal Image Loader or the supernova emoji library, which are what the project imports elsewhere. The emoji edit box already comes from `hani.momanii.supernova_emoji_library.Helper.EmojiconEditText`. So the file probably does not compile, and what each call means has to be worked out from context.

The meanings are mostly clear from how the calls are used. `n().u(true)` sits in `initActionBar`, so it is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. In the builders, the three drawable calls line up with loading, empty-URI and failure images, and the two booleans are memory and disk caching. That gives `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)` and `cacheOnDisk(true)`. The already-readable `bitmapConfig` and `displayer(new CircleBitmapDisplayer(...))` stay as they are. The picture options keep using `R.color.ghost_white` as the loading image. `call.d()` guards the failure dialog, so it is `isCanceled()`. That keeps a dialog from appearing when a request is cancelled, for example when the screen tears down its `networkCalls`. In the unsuccessful branch, `response.f()` is logged text and `response.d()` is fed to `ResponseParser.parseCommonResponse`, so they are `message()` and `errorBody()`. The sibling screens being fixed now use the same mappings, and that mapping makes them read consistently.

For the emoji popup I will use the library that is already on the edit box. `EmojIconActions` takes the same four arguments: the activity, the root view, the edit text and the smiley `ImageView`. Its `ShowEmojIcon()` wires up the icon, and its `closeEmojIcon()` hides the popup. The recycler view's touch listener should keep closing the popup and hiding the keyboard, and it should still return false so scrolling is not swallowed. I prefer this over keeping a separate controller class, because it removes a second emoji dependency that no longer matches the edit text type.

The like action currently calls `likeEntity` and `unlikeEntity` on the `AdsService` returned by `getTeamListService2`. I will switch these to `like` and `unlike` with the same `"comment"` type and `commentId`. I still need to confirm that the interface declares those methods with a `Call<CommonResponse>` return type. The `liked` flag still chooses between them.

Other screens need matching work, and some of it is already under way. The message screen now uses `RequestManager` directly, and the post detail screen uses readable ad and disk-cache names. I should check that `ResponseParser.parseCommonResponse` accepts a `ResponseBody`. I should also check that nothing else in this file still uses the short-named accessors, such as `response.e()` or `response.a()` in the success branches, which other screens are turning into `isSuccessful()` and `body()`.

A test should pin down the following. The activity builds and shows the up arrow. Tapping the smiley icon opens the popup, and touching the list closes it. A cancelled request shows no alert, while a real failure shows the network error dialog. A non-2xx reply with an error body surfaces the server's `error.msg`, and falls back to the generic string when nothing can be read. Liking and unliking send the like and unlike requests for a comment respectively. Avatars fall back to the group or person drawables when the URI is empty or loading fails.